The leave-type pickers on the approver and employee attendance dashboards read a list field, leaveRequestList, by a name that no longer matches the field the dashboards actually hold. The leave-type list is exposed under another name, so the picker fails to compile against the dashboards. The pickers need to read the dashboards' real field again so tapping a leave-type box shows the options.

In modes 0 and 25's counterpart, this touch listener casts its host to AttendanceDashBoardApprover or AttendanceDashBoardEmployee. It builds a dialog titled with the leaveType string and copies dashboard.leaveRequestList into an array at tap time. The picks go to DialogClickListener mode 25 or 26. The dashboards now name this list leav_request_Listdata, so the reference is stale. The response listener is moving in the same direction: fromDate and toDate, searchLeaveTypeValue and tabCount replace the older names there. That points to the classes settling on their own field names, so the callers should follow them rather than the dashboards gaining aliases. The odd spelling is unclear, but it is what the field is called.

Only the field reference changes in both branches. The copy at tap time, the dialog title and the click modes stay as they are. The response listener rebuilds the list with "All" first, so the picker should show that entry first after a load. I still need to check that both dashboard classes declare leav_request_Listdata as an ArrayList of String and that no other caller uses the old name. A test should open each picker and assert that its items match the dashboard list, including the leading "All".